The tools-tab shortcut item classes, such as the wireless-debug one, name their AppStrings constructor property `str`. That terse name is vague and reads like a string value rather than the whole localized-strings bundle. Each item should use a clearer, consistent name for it.

ToolsTabWirelessDebugItem takes an AppStrings instance and a Context. Its invoke builds a ShortcutItem whose title and subtitle come from scWirelessDebugTitle and scWirelessDebugSub on that AppStrings. The property is called `str`, which is easy to mistake for a single String. Its siblings (BgBattery, AutoLaunch, DevOptions, PrivateDns, BuildNumber, SleepStandby) use the same pattern, so I'm renaming `str` to `strings` in all of them together to keep them uniform. I'm not touching the types, the field accessors or the onClick wiring.

The property is private, so the only references are inside each class. Callers that pass the argument by name, `str = ...`, would break, so construction sites probably need a check for named arguments. Positional calls are unaffected. Behaviour doesn't change, so compiling and confirming that the shortcut titles and subtitles still render is enough.